The dialog base class carries redundant alias methods: one shows the dialog at a gravity, and one "hides" the dialog with an animate flag that does nothing. Callers should use the plain show and dismiss calls so the API is smaller and clearer. Behaviour must not change.

In BaseDialog, `hide(animate)` just forwards to `dismiss()`, and `showAtGravity(gravity)` just forwards to `show(gravity)`. The boolean suggests an animated hide, but the doc on `dismiss(animate)` already says the dialog closes without animation. So `hide(true)` reads as something it isn't. I'm removing both aliases. Each caller then has to move to the real methods. In NavigationActivity, `planRoute` calls `loadingDialog.hide(true)` in three places: the early return when there is no user location, `onCalculateRouteFailure`, and `onCalculateRouteSuccess`. I'm switching each to `dismiss()`. CarSettingActivity moves from `showAtGravity` to `show(Gravity.CENTER)`.

I could keep `hide` and mark it deprecated. But these aliases add nothing, and the compiler will flag any caller I miss once they are gone. I still need to search the project for other uses of `hide(` or `showAtGravity` on dialogs. `dismiss(animate)` stays, because its doc says it is kept for callers. Since both paths end in `dialog.dismiss()`, behaviour does not change. A test should check that the loading dialog closes on the no-location path, on route failure, and on route success.